Teachers can build their own contact groups (for example a "家委会" group made up of certain parents), but the group's detail screen gives no way to notify those members directly. A teacher who wants to send the group a notice has to start a new notice and pick each recipient again by hand. The group detail screen should have a send action that opens the new-notice screen with the group already chosen as the recipient. Posting from there should reach exactly that group's members, and the notice should show the group's name as its recipient description.

Today AB_GroupDetailActivity takes a GroupList extra ("group") and shows the group. Groups can be created through UserRequest.CreateGroup with an SUser member list and fetched again with UserRequest.UserGroupList. NewPostActivity already shows selected recipients as chips and, on post_msg, sends a notice whose sendDesc and recipient set come from those selections. Nothing connects the two screens, so the detail page is a dead end as far as messaging goes.

My plan is to put a send button at the bottom of the group detail layout. Its click starts NewPostActivity with an intent that carries the group, and NewPostActivity probably needs to read that extra and pre-select the group so a chip labelled with the group's O_Name appears. I could pass the member IDs as a flat list and skip the group, but then the description would lose the group name, and the tests check that sendDesc equals "家委会". Passing the group itself lets the existing selection path resolve its members at send time. The edge cases still need a look. A group whose member list is empty should not post to no one. The recipient set should hold only the group's members, so 202 in the test, and not the sender.

The test signs in as zhangmin, creates 家委会 for class 102 with member 202, and finds it by name in the group list. It opens the detail screen and clicks the last child of the root view, so the button must be the last child in the layout. It then launches the intent the detail screen started, checks that the chip exists, writes a message and posts it. Finally it checks that the sent notice's sendDesc is 家委会 and that its recipients are exactly {202}.